In the configurator, the round POI control is supposed to turn the camera to the selected item and label its dimensions, with three size labels such as "210.0cm". Today that does not happen. The tools component is not tied to the dimension tools it draws, so the labels never show. The control should work end to end.

ToolsComponent declares its required components in componentTypes, built in the constructor. It names the model component, the renderer component and IntersectionFactory.typeId. The third entry is meant to be the bounds-type component behind the tools it draws. For the item's dimension labels, the dimension tools live under DimensionsFactory, so I replace the intersection dependency with DimensionsFactory.TYPE_ID, swap the import, and update the comment. Rather than adding a fourth entry, I swap the third so the array stays model, view, bounds. I still need to check that nothing else in ToolsComponent relies on the intersection factory being present.

A scene test should click the round control and wait until the camera direction points at the item's centre. It should then check that the control is activated, and read the current tool's sceneModel as a PriceLabelGroup whose three labels give the item's size. The labels tween in from a scale of 0, and libGDX refuses that scale, so TextModel.drawContent also has to skip drawing at that scale.